The start-up tests in StartTest leave gaps around network and update behaviour. Nothing checks that a returning user who is offline still gets from the splash screen to the main screen without any server calls. Nothing checks that the main screen skips the version check when not on Wi-Fi. Nothing checks that turning off auto-update keeps later starts from asking again. The double-back exit test also breaks on JVMs that refuse a security manager. These tests should cover those cases, and the exit test should be skipped where it cannot run rather than fail.

The suite covers first start, the main screen tabs, the double-back exit and the auto-update dialog. The later-start path with no network is not tested. I want a test that sets the "firstStart" preference to false and sets the ConnectivityManager shadow's active network info to null. It then starts SPLASH from the launcher intent and expects MAIN to be the next activity started. It also asserts that the fake server got no requests at all. That catches a splash that blocks on a failed network call, or one that calls out anyway.

In the existing main-screen tab test I also want to assert that "/getNewVersion" was never requested, since the update check is probably meant only for Wi-Fi. The auto-update dialog test currently stops once the dialog is dismissed and "is_auto_update" is false. I'll extend it to simulate another start. That means re-enabling MyApplication, starting MAIN again from the splash extras with the home tab, and idling the main looper. Then I check that "/getNewVersion" was requested only once, counting the original check. This pins down that the saved preference is actually read on the next launch.

The exit test installs NoExit through System.setSecurityManager. Newer JVMs throw UnsupportedOperationException there, which today turns into a test error. I'll catch that exception and call assumeNoException, so the test counts as skipped with a clear reason and not as a failure. I don't want to drop the test or rewrite the exit path, because on JVMs that allow it, it still checks that the second back press exits. The saved old security manager is still restored in the existing finally path.